The approval tests each spell out the same sign-in-and-navigate sequence to reach the purchase form: workbench, approvals, the new button, then the form. Any change to that path means editing every test. The tests should share one navigation routine, so the path is defined in a single place.

Today ApprovalAssociateTest, FormulaHelpTest, ChildFormPreviewTest and ApprovalCreateTest each repeat the same six host calls. Those are signIn, launch, then taps on "工作台", "审批", "#fab" and "采购申请". ApprovalCreateTest also wraps these in a private openForm helper, and its seeding in a private seedForm helper. ApprovalSeeds already owns the server seeding for this form through purchaseForm(server). I will put a static openPurchaseForm(AppHost) next to it, so the seed and the navigation sit together. I will keep it separate from purchaseForm rather than merging the two, because FormulaHelpTest and ChildFormPreviewTest seed their own option payloads and still need the same navigation. ApprovalCreateTest's private helpers then go away, and its calls point straight at ApprovalSeeds.

The method needs an import of com.pelvara.host.AppHost in the seeds class. The tap sequence must keep its exact order, since each tap depends on the screen the previous one opened. While I'm in the list tests, I'll fold the separate row-opens test into the ongoing-approvals test, because it seeds and opens the same list anyway. Every existing assertion should pass unchanged. That is the check that the shared navigation still lands on GeneralApprovalActivity.